In the native media ad and splash ad code, calls into the shared common helper go through a class and method both named `a`, so nobody can tell from the call site whether it checks the SDK setup or builds an error. The native media ad error event also checks the payload against one type but casts it to another, so a mismatched payload can crash the listener dispatch. Give the helpers readable, descriptive names and make the error event check the type it actually uses.

Right now NativeMediaAD and SplashAD both call `a.a(context)` as a guard before setting up an ad. In SplashAD a false result also sets error code 4002. They call the overload `a.a(int)` to turn a numeric code into the AdError passed to `onNoAD` or `onADError`. Both overloads share one name, which hides what each does, and the same class also probably holds gzip and asset-plugin helpers used by the request, response and plugin manager code. I'll rename the class to `CommUtil`, with `checkSdkComponents` for the setup guard and `toAdError` for the code conversion. Renaming beats adding wrappers around `a` because wrappers leave the cryptic class in place. Every importer of `com.qq.ads.comm.a` has to move over at the same time, including SplashAD. The remaining callers still need a look.

While in NativeMediaAD's event listener, I'll fix case 4. It checks `paras[0] instanceof NativeADDataRef` but casts to `NativeMediaADData`. How those two types relate is unclear, so probably either a valid media-data payload gets logged as bad or a NativeADDataRef triggers a ClassCastException. The check should test NativeMediaADData, matching the cast. A test should fire a type-4 event with a NativeMediaADData and an Integer and expect `onADError`. It should also fire one whose first parameter is some other object and expect a log line with no exception. For type 1, an Integer parameter should still reach `onNoAD`.